When the system recreates the HD image viewer, for example after a configuration change, the restored page comes back blank, because the fragment has lost the image it was built with. A recreated page should still show its image, and a test should guard this.

Today HdImageFragment receives its item, name, hdId and topic only through constructor fields. On recreation the framework restores fragments with no constructor arguments, so `item` is null when onCreateView runs. The `item != null` check then skips ImageLoader.loadImage and the ImageView stays empty. The fix is to also put the item into the fragment arguments under an "item" key, since arguments survive recreation. When `item` is null, onCreateView reads it back from there. I keep the fields for the normal path and only fall back to the arguments. Passing everything through a no-arg factory would be a bigger rewrite. The fallback depends on the item type being Parcelable, which probably holds because putParcelable needs it, but I should confirm.

In the library screens test I keep the ActivityController rather than only the activity, so I can call recreate() after checking the pager count. After the recreation I look up iv_hd_image in the new activity and wait until it has a drawable. That pins down that the restored page loads its image.